The schedule code converts between reminder minutes and milliseconds using a bare 60000L literal, repeated across several classes. The conversion should read clearly as "minutes to milliseconds" everywhere, so nobody has to decode the number or risk a mistyped copy.

Right now ScheduleRowDataFactory works out the reminder minutes for a row by dividing item.getPrior() by 60000L. The same literal shows up in ScheduleUtil.millisToMinutes, in createEventAlertAlarm when it subtracts the lead time from the event start, and in MyScheduleItemCreator when it stores the prior. Every one of these means one minute in milliseconds, but the reader has to infer that. Android already provides DateUtils.MINUTE_IN_MILLIS, a long equal to 60000. I'll use it in all four places rather than add a constant of our own, since that would just be one more thing to keep in sync.

Behaviour should not change. The constant is a long, so minsPrior * MINUTE_IN_MILLIS is still computed in long arithmetic and doesn't overflow int. The null check on getPrior() stays as it is. A test should pin down the round trip: a number of minutes stored through the creator comes back as the same number from millisToMinutes and in the row's reminder string.